Removing an entry from the recent searches reads the list straight off the search state's field, while every other field goes through its accessor. The comment describing this step is garbled. Removal should go through the state's public accessor so it keeps working however the state stores the list, and the comment should say plainly what happens.

In case 2, the update function casts its argument to SearchUiState and builds a new state with copy. It passes the query, filters, suggestions and isSearching through their getters. The recent searches are the exception: it reads the recentSearches field directly and applies CollectionsKt.minus with str. That direct read is the odd one out. It probably breaks or drifts once the state class hides or changes how it stores that list, which the related changes elsewhere likely do. I will read it through getRecentSearches() like the other fields. I will not add a special-purpose helper on the state, because copy already expresses the update cleanly.

I am also rewriting the comment. The current text about "c0" and "message" does not match what the code does. The new comment says str is removed from the recent searches, the other fields are kept, and the old state is left untouched.

Behaviour should not change. minus removes only the first matching element. If str is not in the list, the new state holds an equal list.

A test should check three things:
- removing an existing entry drops it and keeps the other four fields;
- removing an absent entry changes nothing;
- the original state's list stays the same after the call.